Compression leaks native media resources and can get durations wrong on longer videos. If a source lacks rotation, bitrate or duration metadata, the metadata retriever is never released. If setting up the extractor or opening the output file fails, the extractor and muxer are left open. Interrupting the calling thread while it waits can tear resources down while worker threads still use them. Trim times and durations past roughly 35 minutes overflow when converted to microseconds. Every failure path should clean up, interrupts should be handled without racing the workers, and long videos should compute correct times.

Today `compress` reads rotation, bitrate and duration from the `MediaMetadataRetriever` with `Integer.parseInt` and only then calls `retr.release()`. The comment above says missing metadata throws out of `compress`, which is intended, but the retriever is still held when it does. The fix is to keep the throwing behaviour and make the release unconditional: do the three parses inside a try and release in a finally. The comment stays accurate because nothing else has been created yet.

After that, a `MediaExtractor` is created and a lot can fail before the worker threads exist. `applyToExtractor` can throw on a bad source, the track lookups can fail, and `new MediaMuxer(outputPath, ...)` throws on a bad path. In all of these the extractor, and sometimes the muxer, are never released. Once the three threads are running, the existing code after the joins already releases things, and its errors are only logged. So I don't want a blanket finally that releases again and would double-release after a normal run. Instead I'll wrap everything from extractor setup to the final `return` in a try. I'll track a `threadsStarted` flag that I set right after the three `start()` calls, and the finally releases the muxer (if non-null) and the extractor only when that flag is still false. To make that work, `mediaMuxer` has to be declared as null before the try and assigned inside it.

The interrupt path is a real race. If `join()` throws `InterruptedException`, the catch just prints the stack trace, the remaining joins are skipped, and release runs while the encode/decode threads may still be writing to the muxer or reading the extractor. I'll keep the catch but have it wait for all three threads in a small helper that loops on `join()`, swallows interrupts while waiting, and re-asserts the interrupt flag afterwards. The catch also restores the caller's interrupt status. Swallowing the interrupt entirely would hide it from callers, and stopping the workers isn't something this code supports, so waiting is the only correct option. The comment about joins needs rewording so it no longer claims an interrupt skips them.

The arithmetic issue is int overflow. `durationUs * 1000`, `(end - start) * 1000` in both audio branches, and `startTime * 1000` passed to `seekTo` are all int multiplications. Any millisecond value above about 2,147,483 (roughly 35.8 minutes) wraps negative before it is widened to long. Using a `1000L` literal promotes each expression to long. The value read as `durationUs` actually comes from the retriever's duration key, and the existing comments treat it as milliseconds that the code converts to microseconds, so I'll leave the name and its parse alone. The worked examples in the comments (5,000,000, 2,500,000, 4500) still hold.

Edge cases: a null return from `extractMetadata` makes `parseInt` throw, and the retriever still gets released. A failure in the muxer constructor leaves `mediaMuxer` null, so the null check matters. When a worker thread stores an exception, it is rethrown after release, and because `threadsStarted` is true the finally does nothing more. The final `return` inside the try still passes through the finally harmlessly.

Tests should cover four things. A source missing rotation metadata should still throw, and the retriever should be released. An unwritable output path should leave the extractor released. A video longer than about 36 minutes, with start and end trims past that point, should produce positive durations and a correct seek position. Interrupting the calling thread during the joins should return only after all three threads have finished, with the interrupt flag still set.